The bank-transfer favourites migration flag and the bill-pay favourites migration flag are stored under the same preference key. Completing one migration marks the other as done, so one set of old favourites may never migrate. Each migration needs its own independent flag.

In UserPreferences, isOldBillPayFavDataMigration and isOldBankTransferFavDataMigration are both BooleanPreference instances backed by the same key, "is_old_billpay_fav_data_migration". Whichever migration finishes first sets the shared value. The other migration then reads it as already done, so its favourites are probably skipped. Writing either flag also overwrites the other.

The fix is to give the bank-transfer flag its own key, "is_old_banktransfer_fav_data_migration", and leave the bill-pay key alone so its existing stored state stays valid. Renaming the bill-pay key instead would make users rerun a migration they already finished. For users whose shared key is already true, the new key starts false, so the bank-transfer migration runs once. I still need to check that this migration is idempotent and does not duplicate favourites. A test should set one flag and confirm the other stays false.